After scheduling an alarm, the alarm settings screen shows its confirmation toast, and a backup-sound toast when the alarm has no name, through an awkward helper call. It passes a magic mask argument and a trailing null. The toasts should go through the plain call with both flags stated, so the intent reads clearly.

Right now, after `alarmClockManager.scheduleAlarm(alarmId)`, the fragment calls the static `AppHelper.showStringResource$default`. It passes the `AppHelper.INSTANCE` receiver, the context, the string resource, two `false` flags, a mask of 12 and a null. It does this once for `alarm_successfully_set_toast` and again for `backup_sound_toast` when `alarmName` is empty. The comment says the mask leaves both flags at their declared defaults. That means the two `false` values written at the call site are probably not what the helper actually uses. A reader can't tell the effective behavior from the call, and it is unclear why the calls take this form at all.

I'm switching both sites to `appHelper.showStringResource(context, resId, false, false)` and dropping the comment, so the flags passed are the ones applied. I still need to look at what those declared defaults are. If either is not `false`, this becomes a behavior change, and the toast flags should be checked on both paths. The empty-name condition stays as it is.